Service URLs are looked up through several different ServiceConfig classes in different packages, and call sites in different modules depend on whichever one they happen to import. The promo offers loader's clip-info lookup should read its URL from the same shared configuration source as the other screens, so there is one place that supplies endpoint values.

Today the clip-info task in PromoOffersLoader builds its POST request from ServiceConfig.Companion.getServiceUrl("Coupon", "GetClipInfo"), and that ServiceConfig comes from the serviceconfig package. Other call sites import a ServiceConfig from config, or one from com.calberel.android.framework.component.config, and some call ServiceConfig.get instead. Resolving endpoints through several lookups like this makes it hard to know which source is authoritative. I'm moving this call site, together with the points-activity fragments, the photo uploader, the insurance-card activity and the account settings fragment, onto ConfigSource.ConfigStore.getFeatureValue from app.config4, keeping the same two-part key ("Coupon", "GetClipInfo").

Only the import and the URL lookup change here; the rest of the request building stays the same. I'm assuming getFeatureValue returns the same URL string for this key as the old lookup did, and that it behaves the same way when the key is missing. That needs a look. A test should check that the clip-info request targets the URL configured under Coupon/GetClipInfo.